In the RSA key-building helpers, the local BigInteger variables are named `bi1` and `bi2`. A reader has to trace back to the constructor arguments to learn which is the modulus and which is the exponent. That slows review of a small but sensitive utility. The names should say what each value is, with no change in behaviour.

Both `buildPublicKey` and `buildPrivateKey` turn the raw modulus and exponent byte arrays into BigIntegers and put them in locals called `bi1` and `bi2`. Those go into an `RSAPublicKeySpec` or `RSAPrivateKeySpec`, and the result comes from a `KeyFactory` for "RSA". Any exception makes the method return null. The code works, but the names say nothing, so it is easy to misread which BigInteger is passed first to the spec constructor. I rename the locals to `modulusValue` and `exponentValue` in both methods. Using the same names in each keeps them parallel. The parameters stay as they are, so callers are untouched. This matches the renaming going on in the other helper classes.

This is a pure rename. The argument order to each spec constructor, the BigInteger construction from the byte arrays, the casts and the catch-all returning null all stay as they are. I leave the exception handling alone so this stays a readability-only change. There is nothing new to test. Any existing round-trip check that a built key matches its modulus and exponent should still pass.